The size band used for screen scaling in Theme is held in constants named `budget` and `budgetHalf`, and the upper bound is written as the sum 166 + 394. Neither name says that these are the lower and upper bounds of width + height, and the sum hides the plain 560 that the doc comment gives. I want the bounds to read plainly so later tuning is not error-prone. Scaling behaviour must not change.

`scaleX` and `scaleY` call `mapRange` with the offset range (`minX`/`maxX` or `minY`/`maxY`) and the band `budget` to `budgetHalf`, applied to screenWidth + screenHeight. The doc comment says the band is 166 to 560. `budgetHalf` is written as 166 + 394, which comes to 560, but the name suggests half of something, and neither name tells the reader it is a bound on the summed dimensions. Naming them `minSize` and `maxSize` and writing 560 directly matches the comment and the `minX`/`maxX` pattern already in the same declaration.

The values are identical, so `mapRange` gets the same arguments and the output cannot change. I'm not changing `mapRange` itself, and how it handles sizes outside the band is not part of this. The constants are private, but other code in the class that refers to the old names probably still needs a look before they go. Tests should check that `scaleX` and `scaleY` return the same results at 166, at 560, and at a midpoint before and after the rename.